In the cyclopedia list, a failed "load more" request still advances the page counter, so the next attempt skips a page and those items never appear. Failed loads should leave paging where it was. Separately, finishing a load after the host activity is gone must not crash.

Right now onLoadMore increments page before calling loadData, and the comment there says outright that a failed load does not move it back. showError only deals with the toast and the empty and timeout views. After a failure, the retry asks for page + 1 and the page that failed is silently lost. The fix I prefer is to decrement page in showError, guarded by page > 1 so a failed first load or refresh never pushes it below one. Incrementing only on success would also work, but it would mean touching the success path and whatever reads page while the request is in flight. I'll update the onLoadMore comment so it describes the new behaviour.

finishedLoad writes activity.isLoadingData unconditionally. If the callback fires after the fragment has detached, activity is probably null, so I'll null-check it. canleProgress and swipeRefreshLayout may have the same problem, and that still needs a look. Tests should check three things. First, a failed load-more followed by a retry requests the same page. Second, a failure on page 1 keeps page at 1. Third, finishedLoad with a null activity does not throw.